The API wrapper class `Response` carries its "response" payload with no type information. Every consumer, such as the PrivaRio details screen, the topic and checklist lists and the campaign form, has to cast `data` to the model it expects, and nothing records what a given endpoint returns. I want `Response` to declare its payload type, so that code producing or consuming these results can say what it holds. Existing screens must compile against the typed wrapper and behave exactly as before, including how they read error messages from failed calls.

Today the details fragment gets a `Resource` and checks whether it is `Success`, `Error` or something else. On success it casts `resource.data` to `Response` and then casts `response.data` to `PrivaRioFeed?`. On error it casts to `Response?` and only reads `message` for logging and for `showError`. I am making `Response` generic over its payload. It keeps extending `ResponseModel` and maps `data` from the JSON "response" key. Once that is done, a bare `Response` in a Kotlin cast no longer compiles, because Kotlin requires type arguments. That is why every cast site across the project has to change along with it.

At each site I could write the concrete argument, for example `Response<PrivaRioFeed>`. Because of type erasure, though, that cast is unchecked. The compiler only warns, and a wrong payload would fail later and somewhere else, not at the cast. A star projection, `Response<*>`, keeps the cast checked against the class alone. `data` then comes back as `Any?`, and the existing `as PrivaRioFeed?` casts already handle that. Error paths only touch `message`, which comes from `ResponseModel`, so `Response<*>?` loses nothing there. This keeps the change mechanical and the runtime behaviour the same. The nullable forms (`Response<*>?`) and the safe cast `as? Response<*>` in the profile editor keep their current meaning, so a missing or non-`Response` error payload still yields a null message.

Other callers also need the same update, including the landing view model, the share and cuisine fragments and the kid dialog, and probably any Java callers using raw `Response`. I should search the whole project for casts and type references. Producers that build a `Response` now need its `data` argument. Any Moshi adapter setup that looks the class up by raw type probably also needs a check. A test should deserialize a sample body with a "response" field and a message, and confirm that `data` and `message` are both populated. It should also confirm that a success and an error resource still reach the same branches in the details fragment.